The native ad provider is out of step with the ad view and listener interfaces, which now use different method names for click binding, the ad-choices icon and impression callbacks. The provider has to compile and behave like the other providers again, so clicks, icons and impressions keep working.

In renderView, NativeAdProvider calls getClickBinder().bind(...) on the root view. It fills the ad-choices view through bind(view, getAdChoiceInfo()). Its impression callback is an onImpression(View) override that calls recordImpression(). The shared interfaces appear to have been renamed. The sibling providers already switch to onImpression2 and to getAdChoicesView().bindAdIcon(holder, getIconUrl()). So these calls probably no longer resolve, and the @Override no longer matches anything.

I'll match the new names. Click binding becomes bindClickListener. The ad-choices view gets bindAdIcon with the icon URL instead of the ad-choice info object. The callback becomes onImpression2, which still calls recordImpression(). The risk is quiet: a mismatched callback name would stop impressions being recorded. A test should therefore check that the impression callback reaches recordImpression. It should also check that the icon binds only when getAdChoicesView() is non-null, and clicks only when getClickBinder() is non-null. I still need to confirm getIconUrl() exists in this class's base and returns the intended icon.